Several computation methods in the basin editor no longer open the right parameter panel, because the method-to-panel dispatch still names panel classes by their old names. This affects discretization, Muskingum routing, several loss methods, Clark, Snyder and S-Graph transforms, and erosion and sediment. The table panels also need to know whether the basin model uses SI or US customary units, so they can label their columns with the right units. Every method and sub-type should open its current editor, with unit-labelled columns, so users can edit these methods again.

MethodBuilder turns a computation method into a panel. It is a long chain of equals checks on computationMethod. Some branches also look at a sub-type: clarkMethodType, snyderMethodType, sGraphLagMethod, or the spatial flag. Each branch returns a new panel built from the builder itself. Many of those branches still name StructuredTable, UnstructuredTable, FileSpecifiedTable, MuskingumTable, ExponentialTable, GriddedGreenAmptTable, LayeredGreenAmptTable, SoilMoistureAccountTable, SpecifiedClarkTable, StandardSnyderTable, TulsaSnyderTable, SpecifiedSGraphTable, MusleTable, BuildUpWashOffTable, MsdpmTable and MuskingumSedimentTable. The panels for these methods now go by other names. So the dispatch has to point at the current classes, or these methods never get their editor.

I am updating each call site to the current class rather than keeping the old names alive as thin aliases or subclasses. Aliases would leave two names for every panel and hide which class really renders a method. Most of the mappings are one-to-one. Structured discretization goes to DiscretizationTable, unstructured to DiscretizationTable2, and file-specified to DiscretizationView. Muskingum routing goes to MuskingumReachTable and Muskingum sediment to SedimentMuskingumSdrReachTable. Exponential loss goes to ExponentialLossView, layered Green-Ampt to LayeredGaTable, and soil moisture accounting to SmaTablePanel. Specified Clark goes to ClarkTablePanel and specified S-Graph to SGraphTablePanel. MUSLE goes to ErosionMusleTablePanel, build-up/wash-off to ErosionBuildWashTable, and MSDPM to ErosionTable2. For Snyder, STANDARD becomes SnyderPanel and TULSA becomes SnyderTable, while FT_WORTH stays on SnyderTab. A SnyderPanel class with a (Subbasin, BasinModel2) constructor exists in hms.gui.basin. Before I trust the single-argument call here, I need to check which SnyderPanel this file resolves, probably one in its own package.

The second need is units. The panels label their columns by the basin model's unit system, so they need a way to ask for it. I am giving MethodBuilder a package-private getUnitSystem() that delegates to basinManager.getUnitSystem(). That matches the accessor ComputationBuilder is getting, which reads basin.getUnitSystem() from its BasinModel2. I am not adding a separate unit-system setter, because that would copy state the basin already holds and could drift out of sync with it. Keeping the accessor package-private limits it to classes in MethodBuilder's own package.

Some edge cases stay as they are. Null sub-types still throw IllegalArgumentException with the current messages, such as "Clark transform requires clarkMethodType". A sub-type that matches none of its known values still falls through to the shared handling at the bottom. Gridded Green-Ampt still checks spatial first and returns GreenAmptColumnModel when it is set, so only the non-spatial branch changes class. Gridded SCS and gridded soil moisture accounting keep their existing spatial branches.

Other code has to change with this. TabsBuilder and ComputationBuilder now take BasinModel2 and use the setter names setBasinManager, setComputationMethod, setClarkMethodType and setSnyderMethodType. I still need to check that MethodBuilder's basinManager field and setters line up with those callers. Each renamed panel must accept this builder in its constructor, and I should look for any other references to the old class names in the project.

A test should go through every method enum value, plus each Clark, Snyder and S-Graph sub-type and both values of spatial, and check the class of the returned panel. That pins each mapping above. It should also check that the null sub-type cases still throw. Finally, it should check that getUnitSystem returns the basin's unit system for both SI and US customary models.